The lists test suite leans on DirectMessageTest for its shared steps: clicking a row, clicking a dialog row, waiting for a row, and getting a user's Twitter client. Every test also repeats the same long launch, edit and save sequences. The add-to-list test copies its whole flow twice, and it carries its own dialog probe. This coupling makes a change in one test class break another, and it makes the tests hard to read. The list tests should read as plain user steps on common helpers while checking exactly the same behaviour as before.

Right now ListsTest statically imports clickDialogRow, clickRow, twitterOf and waitForRow from DirectMessageTest, and it reaches into DirectMessageTest.list to read row texts. Wherever a dialog needs confirming, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The add-to-list test has its own dialogShows helper that digs through the AlertDialog's list view. Each test spells out TestHost.launch(FennoRia.class, FennoRia.createIntent(...)) in full, sometimes with TARGET_DATA put on. Opening a ListEditActivity, setting name_edit, clicking save and waiting for isFinishing is also written out longhand.

A shared UiSteps class now holds twitterOf, string, list, rows, waitForRow, clickRow, dialogList, dialogRow and clickDialogRow. I expect it also has confirm, since ListsTest will call it. I'll switch ListsTest to a wildcard static import of UiSteps. SearchTest is moving the same way. That removes the dependence on DirectMessageTest and lets me delete the AlertDialog, DialogInterface, ShadowDialog, PopupWindow and assertTrue imports. Each confirm goes through confirm(). The "row gone" checks use rows(lists) in place of TestHost.texts(DirectMessageTest.list(...)).

Inside the class I'll add three small private helpers. screen(type, me, target) launches FennoRia with TARGET_DATA. Passing null for the lists tab should be harmless, because a null string extra is just a null. I still need to confirm that type 17 reads a missing TARGET_DATA and a null one the same way. edit(intent, name) launches ListEditActivity and sets the name. save(edit) clicks save and waits for finishing. In the edit-and-delete test, edit() doesn't fit: the name has to be loaded from the server before I overwrite it, so that test keeps its explicit launch and wait. There I'll hold one Twitter client, mine, and reuse it for the showUserList asserts and the deletion wait. Calling showUserList twice is cheap against the stub.

For the add-to-list test I'll turn the duplicated halves into a loop over members 0 and 1. The row label is "friends (members)". The dialog wait goes through dialogRow(row, null) != null, which replaces dialogShows. Only on the second pass does the app ask to remove Carol, so confirm() is called only then. The expected member count is 1 - members: one after the add, zero after the removal. dialogShows also checked isShowing(). dialogRow doesn't, but dialogList returns the latest dialog, and the row text is unique per pass because the count in the label changes.

Dropping dialogShows's isShowing() check has a gap. After the first pass the latest dialog should probably be the freshly opened list chooser. But if that chooser shows up late, dialogRow would probe the previous dialog's list, and that list has no "friends (1)" row. The wait just keeps polling until the new one appears, so this should be fine. dialogList also handles the support AlertDialog, which the old code didn't.

I'll also tidy the rest. The subscribe test creates carol twice, once on its own and once inline inside createUserListMember, so I'll drop the first. The unused carol local goes too. find keeps the same depth-first search, folded into one loop with an imported ViewGroup. clickPopupItem's failure message gets shorter. The tests should pin down the same observable outcomes as before: the list name, description and privacy; the deletion and the row disappearing; the subscription count; members intent type 11 showing Carol; the cache surviving until refresh; and add-then-remove membership.